Dragging through the vertical news, category and bookmark pagers near the end of the list asks the backend for the next page several times before the first answer arrives. The offset keeps growing, so whole pages get skipped. Each page should be requested exactly once, and the tests should catch this the way a real finger drag would.

Each pager's scroll callback checks whether the position equals getItemCount() - 2. If so, it adds 10 to start and sends the request. During a drag the callback probably reports the same position many times. The item count only changes once addData runs in the response, so every report passes the check. That sends start=20, start=30 and so on, when only start=10 was wanted. I am guarding each screen with the isLoding flag. It is set when the request goes out and cleared right after addData, so one request stays in flight until its page lands. This has to be done in FeedsFragment, NewsDetailActivity and BookmarkActivity alike.

The existing test helper page() probably moves the pager in a single step. That gives one callback, so it never exposed the repeat. For the tests I want a helper that starts on the page before the target and fake-drags in small steps. The first step moves a little over one page height, then come two further steps of 2 pixels, so several scroll reports arrive while the response is still pending. Then it lets go. Using it on position 10, the tests should assert exactly one start=10 request, zero start=20 requests, and that the list grows by one page.